The Kotlin callers of DeviceInfo no longer match how that class exposes its data. The code calls explicit getters such as getGroupId() and getName() where the class now offers plain properties, so it no longer builds. It needs to compile again, and the "TX ID:" labels must read exactly as they do today.

getDeviceName builds a label from deviceInfo.getGroupId() and deviceInfo.getName(). When the group id is under 10 it zero-pads, giving "TX ID:0" plus the id, and otherwise "TX ID:" plus the id. After that comes the name in parentheses. DeviceInfo's accessors are probably being reshaped, with groupId and name now Kotlin properties, so those getter calls no longer resolve. The fix is to read deviceInfo.groupId and deviceInfo.name directly. The branch condition and the string layout stay the same.

The same switch reaches past this function. The adapters also read groupId, deviceId, type, timeOut, column, raw and rxList as properties. Flags like isRx and isRxPro go the other way and become function calls. PlayControll's ImageCallback moves from properties to functions. I will also look at the callers in the other files, since a mismatch there breaks the build too. A test should pin that a group id of 9 gives "TX ID:09 (name)" and 10 gives "TX ID:10 (name)".